Saving an estimate always does two things, whichever case applies. It looks up the highest saved header id even when it is re-saving a reopened estimate that already has an id. It also clears saved rows under the chosen id even when that id was only just picked for a new estimate. Each step should run only in the case it belongs to, so a first save never deletes anything from the saved tables.

Right now `saveEstimate` reads `AppUtils.getUnsubmittedEstimateID`. It then always runs `SELECT MAX(_id) FROM estimate_header_saved`, but uses the result only when `savedId == 0`, taking the larger of max+1 and 2 so that "1_" stays reserved for the open estimate's photos. After that it deletes from every `_saved` table the rows keyed by `savedId`, matching on `_id` for the header and `estimate_id` for the others. For a reopened estimate the query is wasted. For a fresh estimate the delete targets an id that was just chosen. It should normally match no header row, but it could still hit child rows whose `estimate_id` happens to equal that value, and that is not the intent of "a reopened estimate's saved rows give way".

I'll split the two paths into an if/else on `savedId == 0`. The max lookup and the floor of 2 stay in the fresh branch, with the cursor closed there. The deletes move to the reopened branch. The insert loop after this block stays the same. A test should check three things: a first save with an empty saved table gets id 2, a re-save of a reopened estimate replaces its rows and does not duplicate them, and a new save leaves existing saved estimates' rows untouched.